The shared test base class in the account test package is called P2Test. That name only describes a project phase, not what the class does, and many job test suites extend it. Give it a descriptive name that says it holds common account test setup, and update every test class that depends on it.

The abstract P2Test extends AppTest. Its doc comment says it holds the common steps for the part P2 tests: the user store, the slide check, the SMS the server sent, and bound views. It also has a @Before freshApp. ToolsJobsTest, LocalJobsTest, SearchTopicsTest, SettingsJobsTest and AccountJobsTest all extend it, and ToolsJobsTest, LocalJobsTest and SearchTopicsTest import it from the account package. Some of them refer to it by name in method references such as waitUntil(P2Test::started). A phase label tells a reader nothing, so I am renaming the class to AccountTestBase in the same package and moving the file to match. Renaming beats adding an alias subclass, because an alias would leave two names for one thing.

In every subclass the extends clause, and any import and each P2Test:: reference, have to change. The method references are easy to miss because they are not imports. Other files probably refer to it as well, so I still need to search the whole test tree for the old name. Behaviour does not change, so a clean compile and the existing suites passing as before are the check.